The DDD classes for primary keys, foreign keys, maps, data resources and star schemas have gathered unused convenience methods and duplicate wrappers. These make the API look bigger than it is and leave dead paths to maintain. Trim them so that only the entry points actually called remain, with behaviour unchanged for every remaining caller.

In DDDPrimaryKey, getColumnIds only wraps ids(getColumns(null)), and setColumnIds only forwards to setColumns. The create(DDDDIRId) overload just calls setDRId and then create(). The other classes follow the same pattern. DDDForeignKey has listFirstDR, which duplicates listFirstByDR, and it has column-id wrappers. DDDMap has getters and a static getMaps. DDDStarSchema has setters and its link cleanup. I plan to remove the ones no caller reaches. I will not keep them as deprecated shims, because that keeps the surface I want to shrink. Where two methods duplicate each other, I keep the one that is named consistently and inline the query into it. That is why the foreign key query moves into listFirstByDR. In retrieveByDR I only drop a temporary local.

Before deleting anything, I have to search the whole project for every name I remove. That includes create(DDDDIRId), the fill helper and the defaultNamePrefix overrides, because other code may depend on them through the base class. DDDDataResource.destroyID drops its non-cascade check. That is safe only if every caller really passes cascade=true, so I must confirm this. A test should check that retrieveByDR still returns code 3142 for a data resource without a key. It should also check that listFirstByDR and listFirstHiddenBV return the same rows as before.